The question list's like ("prise") request and the task-points "event" request build their parameter lists with a type that no longer fits the HTTP posting code they are handed to. The adapters should compile again and keep sending exactly the same parameters.

In QuestionAdapter, the like handler builds `values` (articleId, type "0") and the points code builds `tasks` (userId, eType, customerId, and so on). Both are declared as `List<NameValuePair>` and are probably captured by a background runnable that posts them. The posting helper they reach probably now expects an `ArrayList<NameValuePair>`, so passing a plain `List` no longer matches. CustomerizeNewsAdapter has the same problem with its `List<BasicNameValuePair>` data list and needs the same fix, plus an import of `NameValuePair`.

The least invasive fix is to declare these locals as `ArrayList<NameValuePair>`. They are already created as `ArrayList`, so no cast or copy is needed. The two in QuestionAdapter stay `final`, so the inner classes can still capture them. The keys and values do not change. A check should confirm that the like and event requests still send the same fields, in the same order, to the same URLs.